In the sticker picker grid, the first sticker cell sometimes stays blank after a pack opens, while the other cells show their images. Every cell, including the first, should reliably display its sticker, because a missing first sticker looks broken and is the one users tap most.

Right now getView in the sticker page's grid adapter sets a fresh AbsListView.LayoutParams and the scale type on every call, whether the ImageView is new or recycled from convertView, and then hands the view to Glide. The first cell is the one where this goes wrong. My understanding is that GridView measures that cell first and marks the layout params it gets. Each later getView for the same view replaces those params with a new object, which probably throws away GridView's bookkeeping. The result is a blank first cell even though the Glide load targets it.

So I configure the ImageView only when I create it. A recycled convertView keeps the params and scale type it already has, which avoids allocating on every bind. Holding onto a single shared params object would not help, because GridView would still see its marked params swapped out. The Glide load still runs on every bind. For the test, I want to open a pack and then poll until every grid child has a non-null drawable, within a deadline. The count should be three on the collage screen and six on the blend screen after download, with the first cell included in both.